The generated data binding classes, such as the overlay binding, call and override methods with single-letter names like p, m, d, t, k, y, q and f. These do not match the method names the androidx data binding library defines. As a result, the classes probably do not compile against the library, or the library never reaches their rebind, pending-check and variable hooks. The bindings should use the library's own method names throughout, so the framework drives them as intended and readers can follow what each call does. Dirty flags and variable ids must behave exactly as before.

Right now the overlay binding's public constructor maps its five view slots through ViewDataBinding.p. The private constructor finishes by tagging the root and calling m(), which sets mDirtyFlags to 0x4 and calls t(). The click listener and item setters OR in their dirty bits and call d with ids 86 and 22, then call t(). The class overrides k to report pending bindings, y to dispatch variables by id, q to reject field changes, and f to execute bindings. What each of these names means is unclear from the name alone. They also do not line up with the ViewDataBinding API (mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings), which is what the @Override annotations expect to match.

I want to rename the calls and overrides in place to the library's names. I could instead keep the short names and add forwarding methods in a shared base class. That would leave two vocabularies for the same hooks, and it would still not make the library's own dispatch reach these overrides. Renaming is cheaper to maintain and clearer to read.

Everything except the names should stay as it is. The full-rebind bit 0x4 stays, along with the 0x2 bit for the item. Ids 86 and 22 stay, and so does the slot count of 5. The comment saying that id 86 is shared with the container's dismiss listener still holds, since ids are per variable name. The same rename has to land at the same time in the sibling bindings, including the thumbnail, toggle item and subscription detail classes. In the subscription detail class, ViewDataBinding.w also becomes safeUnbox, so a null enabled value still counts as not enabled. I'll grep the rest of the project for leftover short-name calls on bindings.

A test should check three things. First, a freshly built overlay binding reports hasPendingBindings as true, and returns false after executeBindings runs. Second, setVariable with id 86 and with id 22 returns true, and an unknown id returns false. Third, setting the item notifies property 22 and schedules a rebind.